The registration form's validation in RegisterViewModel locates its input fields through a separate hand-maintained holder of view IDs (ViewIds) instead of the resource IDs Android generates from the layouts. The same indirection is repeated in the reset-password and address-update view models. It is one more thing that can drift out of sync with the layouts, and it hides which layout field an error is tied to. Validation should find the ID card, name, surname, birthdate, bank book, phone and email fields by their layout IDs directly. The error messages and rules stay exactly as they are.

Right now the validation in RegisterViewModel checks each field of the MemberProfile. The ID must be 13 numeric characters and pass isValidThaiId. First and last name must be non-empty. A birth date must exist. The bank account is checked when it applies. The phone must be 10 numeric characters, and the email must be valid. On each failure it calls findViewById with a constant from app.ui.attrs.ViewIds, sets the error string on the field, and bumps isError. The only problem is that lookup key. ViewIds is a second source of truth for IDs that the generated R class already provides, so a renamed or removed view would not be caught at compile time through R.

The fix is mechanical. Each ViewIds.x becomes R.id.x with the same name: idCard, name, surname, birthdate, bookbank, phone and email. Then the ViewIds import goes away. R is already in use for the string resources, so no new import should be needed. I could keep ViewIds and make its fields alias R.id, but that keeps the layer I want gone. Moving to view binding would be a larger redesign, since this code is handed an activity rather than a binding. Swapping the references keeps the behaviour identical and the change small.

The main risk is names. Every ID I reference has to exist in the layout that is actually inflated when validation runs. Otherwise findViewById returns null, and the !! turns that into a crash. This matters most for the birthdate field, which is looked up as an EditTextClear. I need to confirm that R.id.birthdate points at that widget type and not at some other view sharing the name. The ResetPasswordViewModel and AddressUpdateViewModel need the same treatment for their edt_activityresetpassword_* and edt_activityupdateaddress_* IDs. Once nothing imports ViewIds, it can probably be deleted, but I'll search the project first.

For tests, an instrumented or Robolectric test should submit an empty or invalid registration form. It should assert that each expected field carries its matching error string: msg_error_pid, msg_error_firstname, msg_error_lastname, msg_error_birthdate, msg_error_phonenumber and msg_error_email, plus msg_error_bookbank when that path is active. It should also check that no lookup throws. A valid form should produce no errors.